On the breast screening sub-screen, opening either selection dialog keeps the device screen on, and it stays on after the dialog closes. It keeps staying on until the user leaves the screen. This wastes battery and overrides the user's normal screen timeout. The screen should stay awake only while a selection dialog is open, and normal timeout behaviour should return once the dialog is dismissed.

Two methods in FPNCDBreastSubActivity build a dialog, _dialogg, with the selection_recyclerview2 layout. Before calling show(), both call getWindow().addFlags(FLAG_KEEP_SCREEN_ON). That getWindow() belongs to the activity, not the dialog, so the flag lands on the activity window. Nothing in these blocks clears it, so it outlives the dialog, as the existing comment in the first method admits. I could clear the flag on the activity in a dismiss listener, but every path that closes the dialog would then need it, and that is easy to miss. The cleaner fix is to set the flag on _dialogg.getWindow(), which is already used in the same block for the background and layout. The keep-on request then ends when that window goes away.

Both occurrences need the change, and I'll rewrite the comment in the first so it matches. If other dialogs in the activity do the same thing, they probably deserve a look too. A test should open each dialog and check that the dialog window carries FLAG_KEEP_SCREEN_ON. It should also check that the activity window's flags do not include it, both while the dialog is open and after it is dismissed.